The migration tests talk to Firebase through short, unclear names: a class `g`, a snapshot type `c`, and chained calls like `a("users")`, `d()`, `c()` and `b("type")`. Nobody can tell which collection, document or field read each call means, and one letter stands for different things on different objects. The app code is moving to the readable Firebase Auth and Firestore API, so these tests should use the same names. Every check must stay the same: migrated day documents and their fields, the over-limit case that writes nothing, and the dialog path.

The test has a helper, `stored(i)`. It reads the document for day `"2019030" + (5 + i)` under the `days` collection of the current user's record in `users`, and returns the finished snapshot. The main test checks `type`, `content` and `date` for three migrated rows. The 501-row test and the dialog test both check that the first day document does not exist. All of this goes through opaque calls. On the task `c()` means "give me the result", on the snapshot `c()` means "exists", and `c("content")` reads a string field. The same letter doing three jobs makes the test hard to trust and to change. The app side, for example `ProfileActivity`, now uses `FirebaseFirestore`, `DocumentSnapshot` and the listener types, so the tests should match.

I map each call one to one. `g.a()` becomes `FirebaseFirestore.getInstance()`. The `a(String)` hops become `collection` and `document`. The auth `b()` becomes `getUid()`. `d()` becomes `get()` and the task's `c()` becomes `getResult()`. On the snapshot, `b(field)` becomes `get`, `c(field)` becomes `getString`, and the bare `c()` becomes `exists()`. I keep `get("type")` and not `getLong`, and `get("date")` and not a typed date getter, so the values compared against `i + 1L` and `date(i)` are exactly what the old calls gave back, with no extra conversion. Calling `getResult()` right after `get()` still assumes the test Firestore finishes tasks at once. That was already true before, but it is worth a look.

Nothing about behaviour changes. The imports swap the single-letter `g` for `DocumentSnapshot` and `FirebaseFirestore`. `UserDatabaseTest` and `AddNewDayTest` get the same renaming, and so does app code such as `ProfileActivity`. The tests should still pin down the same things: the three documents carry their values, `rows()` drops to 0, the 501-row case leaves the day document missing with the rows and the first-run flag untouched, and the dialog path clears local rows without writing.